The tile shake animations don't build or run correctly, because the sequence timelines call `t(count, delay)` instead of the Universal Tween Engine's repeat method. When a tile is collected or rejected, it should shake back and forth several times and then shrink away. The same bad call also breaks the bumper wiggle and the shape tile shakes.

In NumberTile, both shake animations build a two-step sequence: move right by a small fraction of the width, then move left. The first uses getWidth() and the second uses blurImage.getWidth(). Each then calls `.t(4, 0)` or `.t(2, 0)` on the Timeline. That name is unclear and is probably not a real Timeline method. What is meant is clearly "repeat this sequence N times with no delay," which is what the engine's `repeat(int count, float delay)` does. The shaken sequence then runs before the easeInCubic shrink tween t3.

The fix is to call `repeat` with the same counts and zero delay. That keeps the 4 and 2 cycles and the existing durations unchanged. I don't want `repeatYoyo`, because the sequence already swings both ways, and yoyo would change the motion. PopBumper's wiggle and ShapeTile's `shake` and `longShake` have the identical `.t(n, 0.0f)` call, so they get the same replacement. Other call sites still need a grep. A test should check that the project compiles and that each shake timeline runs its sequence the intended number of times before the vanish tween starts.